The map of HTTP request headers is named `hardData` in the two sale-task-result posts in WorkPresenter and in the login post in LoginPresenter. The name reads like a typo and says nothing about what the map holds, so every reader has to stop and check. The map should carry a plain, descriptive name in each place, and request behaviour must not change at all.

In WorkPresenter, two methods each build a JSON body, then a HashMap called `hardData` with a single "content-Type": "application/json" entry, and pass it to `okRequest.setHeaders` before posting to the sale_task_results URL. LoginPresenter does the same when it posts its login request. The map is only ever passed as headers, so the name is just misleading. I'll call it `headers`, which matches the setter it goes into. A shared constant or helper for the JSON header map would also work. I'm leaving that for later so this stays a plain local rename with no change in structure.

Each variable is local to its own method, so I rename every declaration and every use inside that method: the `put` call and the `setHeaders` argument in each WorkPresenter method, and the chained `setHeaders` call in LoginPresenter. Nothing outside those methods depends on the name. I'll leave the header key casing, the URLs, the callbacks and the `badyObject` spelling alone. The comment about the request still going out after a JSON failure stays too, since behaviour doesn't change. There's no new logic to test. It only needs to compile, and any existing request tests should keep passing, sending the same Content-Type header as before.